When a user picks a province, city and county on the area selection screen, the app sends the wrong values. The server's provinceCode, cityCode and countyCode fields, and the matching saved preferences, should get the area codes from the user's current selection, not internal ids. Otherwise the server and the rest of the app disagree about which area the user chose.

Right now the submit request in SelectAreaActivity fills provinceCode, cityCode and countyCode from Const.ShengId, Const.ShiId and Const.QuId. On success, doWork writes those same ids into preferences under the "provinceCode", "cityCode" and "countyCode" keys, next to ShengName, ShiName and QuName. The keys say "code", but the values are probably the picker's row ids. The selection flow is being reworked around province, city and county lists, and the code values that flow produces live in Const.pCode, Const.cCode and Const.aCode. Those are what the server and any later reader of these preferences should get.

I'll swap the three request parameters and the three preference writes together. If only the request changed, the server would hold codes while local storage held ids, and the next screen would read mismatched data. The name preferences stay as they are and keep reading ShengName, ShiName and QuName. I still need to check that the picker sets each code in the same place it sets the matching name, so a stale code can't pair with a fresh name. I also need to check what happens when a level such as county has no code yet. A test should check two things: the posted parameters equal the chosen codes, and the three stored code preferences match exactly what was posted.